The hero sprite and the enemy and keeper sprites are built by two near-identical copies of the same drawing code: one in the levels builder for the hero, one in the combat builder for the enemy and keepers. Only the body colour, where the attack animations sit, and how many animations there are differ. Two copies will drift the next time the figure's sheet, parts or boxes change. The generated data should come from a single builder, and the hero, enemy and keeper bytes should stay exactly as they are today.

Today `Levels.hero()` draws a 24 x 14 sheet (body, face mark, blade across, blade upright) in the `HERO` colour. It lays out six frames: three facings, then the same three with a blade and a second box for the blade's reach. It then writes 245 animations, where animation a shows frame a % 3, except that 27 to 29 map to frames 3 to 5 through a - 24. `Combat.figure(int body)` repeats this: the same pixel rules, modules, marks, blades, reach boxes and frame layout. It takes the body colour as a parameter and writes only 9 animations, with 3 to 5 as the attack triplet mapped to themselves. Its comment says as much: "A figure as the hero's". The duplication exists only because the two callers differ in three values.

I'll turn the hero builder into one parameterised builder that takes the colour, the first attack animation and the animation count, and have both callers use it. An attack animation maps to a - attack + 3, which is frames 3 to 5. For the hero (attack 27) that equals the old a - 24. For the enemy and keeper (attack 3) it equals a, as before. The old bound a <= 29 becomes a < attack + 3, which is the same for integers. Every other animation still maps to a % 3, so the enemy's hurt triplet at 6 to 8 keeps showing frames 0 to 2. I keep the builder in Levels because the hero already lives there with `FACE` and `BLADE`, which Combat was already reaching into. Keeping it in Combat, or adding a third home, would only add cross-references. The hero's call site moves the "245 animations" and "attack is 27 to 29" note next to the arguments, and the doc comment becomes generic.

Combat's `sprites` now calls `Levels.figure(ENEMY, 3, 9)` and `Levels.figure(KEEPER, 3, 9)`, and its private copy goes away. Before I delete it, I still need to confirm that the parts of the hero builder I'm not rewriting (the reach boxes and the frame and aframe calls) match Combat's copy exactly. If they differ anywhere, the enemy's bytes would change, and I'd have to reconcile that difference on purpose rather than by accident.

A test should pin the output bytes. The hero with (HERO, 27, 245) and the enemy and keeper with (ENEMY/KEEPER, 3, 9) should serialise identically to what the old builders produced. It should also check, at the edges, that animations attack - 1 and attack + 3 fall back to a % 3, while attack to attack + 2 select frames 3 to 5.